Every screen that shares a WeChat mini-program card builds the cover thumbnail with its own hand-written copy of the same logic: download the image from a URL, decode it, scale it, recycle it and encode it. The copies differ slightly in how they close streams and in their sizes. Sharing should behave the same everywhere, with one place to maintain.

Right now Latest_Details opens an InputStream on new URL(imgUrl) and decodes it with BitmapFactory inside a try/finally that closes the stream. If the bitmap is not null, it scales it to 120×150 with createScaledBitmap, recycles the original, and assigns Util.bmpToByteArray(thumbBmp, true) to msg.thumbData. An IOException is caught and printed, and the message is still sent without a cover. AreaDetail, Park_Details, PushDetails, Push_Servicer_Details, AreaFragment and ListofConcernsFragment repeat this block. Some use try-with-resources and one calls close() without a finally. The push screens use 320×256. This duplication is why the copies have drifted apart.

I plan to add a helper in Util that takes the URL, width and height and returns the thumbnail bytes, declaring IOException. Each caller keeps its existing catch and passes its own size. The helper should return null for an image that won't decode, so thumbData stays unset as before. After this change the Bitmap, BitmapFactory, InputStream and URL imports become unused in this file. A test should check that the stream gets closed, that a null decode gives null, and that the output is scaled to exactly the requested dimensions.